Across the app, callback overrides in anonymous listeners and adapters use meaningless parameter names like arg0, arg1, arg2 and arg3. In the electronic sign-off fragment, the click handlers and the text watcher read this way, so readers can't tell at a glance what each argument means or which text-change count is which. The callback parameters should carry the names the Android framework documents, with no change in behaviour. This keeps the code easier to review and keeps the listener overrides consistent across fragments.

Right now the fragment's confirm button handler, the two node handlers inside the adapter (the checkNameText tap and the shanChu delete), and the TextWatcher on confirmEdit all declare placeholder names. The click handlers take View arg0. onTextChanged and beforeTextChanged take int arg1, arg2, arg3 after the CharSequence. None of the bodies read these placeholder parameters. The click handlers work through captured fields such as position, taskModels and confirmEdit, and onTextChanged uses only s. So renaming is purely cosmetic, as long as I don't shadow anything a body relies on.

The one thing to get right is that the two TextWatcher methods order their ints differently. onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after). Copying one signature into the other would mislabel the values and mislead anyone who later uses them. For clicks, v is the conventional name. I also have to check that no enclosing scope has a variable called v that a body means to reach. Here that would be a local or field named v in onCreateView or the adapter's getView. Renaming arg0 to v would shadow it.

The same cleanup goes through the other fragments and listeners. Dialog callbacks get (dialog, which), page-change callbacks get position, positionOffset, positionOffsetPixels and state, and isViewFromObject gets (view, object). That way the whole codebase reads alike. There's no behaviour to test. A successful compile and a quick manual pass over confirm, uppercase entry, node selection and deletion are enough to show nothing moved.